A catalog entry cannot record which enrollment policy it is tied to or how many places that policy grants. Code that needs to link an entry to its enrollment policy and read the number of places has nowhere to keep or read these values.

Today the entry object holds level, notes, rank, nickname, abbreviated name and icon path, each with a plain final getter and setter. It has nothing for a linked enrollment policy or a place count. Callers elsewhere probably need to set and read both while building or showing catalog entries. I'll add two fields beside rank: a String for the linked policy id and an int for the count. They get a short doc comment, and accessors in the same final getter/setter style as setRank. I'm not putting the values in a separate holder object, because the class already keeps each attribute as a flat field.

Defaults matter. An entry with no linked policy has a null id and a count of zero. Callers should probably read a null id as "no policy" rather than expect an empty string. Notes, by contrast, defaults to "". The id is stored as given, so it is not trimmed or validated. Whatever loads entries from storage or the cache still needs checking, to see whether it should fill these fields. A test should check that both setters round-trip their values and that a new entry starts with a null id and a zero count.